The list-header screen logic lives in a class called PendingAction. That name says nothing about what the class does, while other helpers already refer to it as ListHeaderHost. The helper classes should all point at one clearly named host class, so the code reads consistently and keeps compiling.

AnimStateListener keeps a final reference to the owning screen object, typed as PendingAction. When the hide animation ends, it restores overlayView's clickability, sets the overlay to visibility 8, and calls the static PendingAction.finishHide(owner). Some callers, such as OffsetListenerStub and ScrollTracker, already work with ListHeaderHost, so the same component goes by two names. I'm settling on ListHeaderHost because it describes the role: the object owns the list, its header, the overlay and the animation state.

In this file I only retype the field and the constructor and redirect the finishHide call. The behaviour stays the same. Every other helper that holds this owner has to change in the same pass, including StateChecker, ListAlphaUpdater, IntentSendRunnable, HeightSyncRunnable, LayoutResetRunnable, WeakOwnerCallback and SelectionHandler, or the build breaks. SelectionHandler also calls adapter methods that are being renamed to removeItem and getBean, so I need to check the adapter class. A test should confirm that after the hide animation finishes, the overlay is clickable, its visibility is 8, and finishHide has run on the host.